The dashboard's schedule card for staff and students still loads today's classes from the old "timetable/today" endpoint. Schedules now come from the routine service, so the card should read from "routine". Until it does, it can show stale or missing classes.

For staff, the dashboard currently loads "teacher/week" and "timetable/today". Students, meaning anyone neither staff nor parent, load "timetable/today" followed by the tests column. Both schedule requests go to the same callback, Extras$$ExternalSyntheticLambda25 with case 6, and it fills the body view. Parents never request the timetable. The fix is to point those two requests at API + "routine" and leave everything else as it is. The handler stays the same, so each branch keeps its order of requests, and I leave "teacher/week" and the parent branch alone.

The risk is the response shape. Case 6 probably parses whatever "timetable/today" used to return. If "routine" returns a whole week, or uses different field names, the handler needs to filter to today or map the fields, so I still need to check that code. A test should confirm that staff and student dashboards request "routine" and no longer hit "timetable/today", and that the card renders today's entries.